Clicking an open menu button a second time should close its menu, but the menu stays open or reappears. A dropdown button is expected to toggle its menu with repeated clicks. Without this, users cannot close the menu from the button that opened it.

When the context menu is showing, FXContextMenu's event handler hides it for any event that gets past the earlier checks, wherever the event targets. The owner's own button is no exception. So the menu probably hides itself first. Then FXMenuButtonBehavior no longer sees it as showing and opens it again. The mouse-clicked handler in FXMenuButton also calls fire() on every click, and fire() leads to togglePopup(), which can toggle it once more. I will walk up the parents from the event target. If the owner is an FXMenuButton and one of those nodes is the owner, the handler returns without hiding and leaves the button's behaviour to close the menu. Other owners and other targets still hide the menu as before.

On the button side, the behaviour disarms the button after hidePopup(). The click handler will fire only while the button is armed, so the hiding click does not reopen the menu. A test should show the menu with one click and check that exactly one menu is shown. A second click on the same button should leave no menus shown.